The activity that hosts ResumeParserFragment types its fragment transaction as an unclear `sl` class, fetched with an unclear `XAixAnoXHp()` call. It should use the standard AndroidX fragment transaction type and begin call, like the other hosting screens, so the code is readable and builds against the real fragment library.

On first creation, when savedInstanceState is null, the activity builds a ResumeParserFragment and sets its arguments from the "extra_job_id" intent extra. It then takes a transaction from getSupportFragmentManager() through an opaque `XAixAnoXHp()` call, stores it in a variable of the unclear type `com.fenvora.sl`, and runs two further opaque calls on it. The same pattern shows up in several sibling activities and fragments that are being moved to androidx.fragment.app.FragmentTransaction and beginTransaction(). I want this file to match them: swap the `sl` import for the AndroidX type and call beginTransaction().

I am not touching the follow-up calls, `C0VjoYz3Y5` and `SEDDEFn0p3`. Their names are unclear, so I leave them alone and keep the change small. Whether they resolve on the AndroidX type still needs a look before I trust the build. The guard that adds the fragment only on first creation stays as it is. A test should check that a fresh launch attaches exactly one ResumeParserFragment to R.id.fragmentContainer with the job id argument, and that recreation does not add a duplicate.